The lock screen presenter's methods have misleading names that hide what each call does. The check for whether a scene is applied is named as if it updates an entry path. The check for whether a path is a lock screen zip looks like an entry lookup. A delete is named as a save. The md5 check and the persist call are also vague. This makes the delete and apply flows hard to read and easy to misuse. Callers should read according to what each call actually does.

In this activity's delete path, the guard that stops deleting a theme whose scene is in use calls `updateEntryPath(cpid, "", "")` and uses its boolean result. Before the theme file is removed, the code calls `hasEntryByPath(themefile_path)` to learn whether the theme carried a lock screen. Afterwards it loops over `getLockScreenInfos()` and calls `saveLockScreenInfo(sceneInfo, true)` on the first match by cpid. That call actually deletes the scene. The names contradict the comments next to them, which speak of deleting. I will rename these calls to `isSceneApplied`, `isLockscreenZip` and `deleteLockScreen`. In other callers, `hasResource` becomes `checkMd5` and `updateEntryFields` becomes `persistLockscreen`. I am not changing the behaviour, the signatures, the call order or the break after the first match.

A rename has to land everywhere at once. That covers the presenter interface, its implementation, and every caller, including BaseThemeAdapter, the lock screen preview and the dynamic wallpaper preview. Other places probably still need checking with a project-wide search. I could keep the old names as deprecated aliases, but that leaves the confusing names in use. A clean switch is better. A build plus the existing delete and apply tests should pin down that the in-use toasts and the first-cpid-only scene deletion behave as before.